The consent management repository no longer lines up with the contracts around it. The repository interface, the API helper and the local data source have moved on, so the implementation's overrides, network calls and local save and load calls no longer match. The stored response also passes the wrong fields to local storage: groups go in, brand images are left out, and the order is off. Reading stored data for a label that was never saved should give an empty result, not fail. The repository should build again and keep its current behaviour: refresh from the API or read locally, delete drafts, and store and read back consents.

Right now `ManagementConsentRepositoryImpl` overrides `getReceivedConsent(mode, filter)` and `deleteConsent(draftId)`. It calls `apiHelper.execute` and `apiHelper.executeNoContent`. It saves responses with groups, statuses, filters and `hasConsent`, and reads back with a nullable label. The repository interface and the collaborators probably now expect other signatures, so these overrides and calls need to match them. The behaviour stays the same. The received path still picks between a fresh fetch and a local read using the boolean. It still saves under "RECEIVED" or "SENT" and then reads back through the same label filter, so fetched and local data are filtered the same way.

I'm renaming the received override to `fetchManagementConsentData(hasConsentEnabled, filterCode)`, and the draft deletion to `updateConsent(data)`, to match what the interface declares. That name is unclear for an operation that still builds `DeleteDraftRequestParams` and calls `remoteService.deleteDraft`, but callers use it through the interface, so the implementation has to follow. Both fetch paths and the delete now go through `apiHelper.safeCall`. I need to check that `safeCall` handles a no-content delete response and still gives `ResultState<Unit>`, since the old code had a separate `executeNoContent` for exactly that case.

The save call now passes filters, statuses, brand images and `hasConsent`, in that order, to match the new `saveManagementData` signature. Groups are no longer stored. I should look at whether anything still reads groups from local storage. `loadManagementConsentData` seems to take a non-null label and may return null now. I'll pass `label.orEmpty()` and fall back to `ManagementConsentData(emptyList(), emptyList(), false)`. Nothing cached then reads as "no data, no consent" and does not throw. I need to confirm the data source treats an empty label the way null used to be treated, meaning no filtering, and did not mean "match the empty label".

Tests should cover four things. The boolean picks the API path or the local path. A fetch stores the response under the right origin key and returns what the read-back gives. A missing local entry comes back as the empty default. `updateConsent` hits `deleteDraft` with the given id and maps a no-content success to `Unit`. A mocked data source should also check the save arguments, so brand images go in the brand image slot and filters are not swapped with statuses.